Several action classes cast values to String or to other types when the value already has that type. The clearest case is `request.getParameter(...)`, which already returns String. These casts add noise and trigger "unnecessary cast" compiler warnings. We want the redundant casts gone across the action classes, including the document-creation action, so the code reads cleanly and the warnings stop. Behavior must not change.

In the create-document action, `mimeType` and `className` are read with `(String)request.getParameter(...)`. Later, when the ACL name is hashed, `aclName` is wrapped as `((String) aclName).getBytes()` just after it is assigned `UUID.randomUUID().toString()`. `getParameter` is declared to return String, and `aclName` probably is a String, so each cast is a no-op the compiler flags. The same pattern appears in many sibling actions: parameter reads, a `DKDatastoreExtICM` cast on `getDataStoreExt`, a `dkAttrDef` re-cast of a variable already typed `dkAttrDef`, and an `AccessControlList` cast on `getPermissionsFromJSON`. I want to sweep all of them together rather than suppress the warning, because suppression would hide any real unchecked casts added later.

The edit only drops the cast expression and keeps every call, null check and fallback as it is. For example, the `defaultTemplateMimeTypeMap` fallback when `mimeType` is empty stays. Before dropping the `aclName` cast I need to confirm its declared type is String. If it were Object, the cast would be required. Since the change is purely syntactic, no new tests are needed. A clean compile with the warnings gone, plus the existing action tests still passing, is enough.